The HTTP client test suite only checks that a response can be bound to the response object, a string, or a byte array. Two other target types callers rely on have no coverage. The first is xml: an application/xml body should come back as an XML value whose string form matches the payload. The second is an optional string: when the server replies 204 with no body, the result should be nil, not an error or an empty string. Without tests for these, a regression in either binding path would go unnoticed.

The existing test server in ClientTest registers contexts such as /person, which returns a small JSON body, and /missing, which returns 404 with a reason header. The binding test calls client.call(strand, "get", ...) with a typedesc built by td(...). It asserts the Response object's statusCode, a string, and the raw bytes through ArrayValueImpl.getBytes. Nothing checks what happens when the expected type is xml, and nothing checks a reply that has no body at all. I want both in the suite, since callers commonly ask for xml payloads and declare string? to handle empty replies.

I am adding two endpoints to the embedded server rather than reusing /person. Asking for xml from a JSON body would test a failure path, which is a different concern. /xml goes through the existing respond helper with content type application/xml and body "<a>1</a>". /empty can't use respond, because an empty reply needs sendResponseHeaders(204, -1) and then closing the exchange directly. The -1 length makes the server send no body, which is the case that matters here.

For the xml case I check that the result is an XmlValue and that toString gives back "<a>1</a>". That pins both the runtime type and a round trip without extra formatting. For the nil case the typedesc is a BUnionType of TYPE_STRING and TYPE_NULL, and I assert the result is null. This probably relies on the client treating an empty body as nil whenever nil is a member of the target type. If it doesn't, the test will surface that, and I will need to look at the client's binding logic rather than weaken the assertion. Plain string against an empty body is a separate question I am leaving alone.

This needs imports for BUnionType and XmlValue. I am keeping these checks in the existing binding test and renaming it to responseIsBoundToResponseStringXmlByteArrayAndNil so the name covers what it now exercises. No production code changes here.